The size-check helper in LogToFile is named as if it tests for 3 MB, but it actually tests for 1 MB. An inline comment has to warn readers about the mismatch. The helper's name should state the real threshold so the code explains itself.

Right now the logging path writes to the log file, then calls isFileSizeExceed3MB(logFile) and uploads the file through uploadLogFile when that returns true. The method body sets MAX_SIZE to 1 * 1024 * 1024. Its own doc comment says it returns true only when the file is strictly larger than 1,048,576 bytes, and false for a null or missing file. The only thing wrong is the name. A caller has to add "The threshold checked here is 1 MB, despite the method name" to keep readers from being misled.

I'll rename the method to isFileSizeExceed1MB and drop the apologetic comment at the call site. The other fix would be to raise MAX_SIZE to match the name. That would change upload frequency, though, and the documented contract says 1 MB, so renaming is the behaviour-neutral choice. Because the method is public static, other classes may call it, and I still need to check for other references. Any test should pin the boundary: exactly 1,048,576 bytes returns false, one byte more returns true, and a null or missing file returns false.